Four Kekkei Genkai release behaviours need regression tests, and one of them is a live bug. A player who carries Typhoon Release in clear weather never gets the "Storm Energy Detected" message once a storm starts, even one they raise themselves with Thunderhead Formation, so the empowerment goes unannounced. That should be fixed. Tests should also cover three more cases: a second Four Red Yang formation must leave exactly four posts, Four Violet Flames must leave no posts when a member leaves before the fourth joins, and Inhaling Maw must leave experience orbs alone.

In the Typhoon Release update path, a player whose UUID is not yet in notifiedPlayers gets a chat line when the world is storming ("Storm Energy Detected! Typhoon Release techniques empowered!") or, failing that, when it is raining ("Rain strengthens your water techniques"). After that if/else, the UUID is added to notifiedPlayers whether or not either branch ran. A comment above that line already admits the consequence. Someone first seen in clear weather is marked as notified without having been told anything, so when the weather later turns they stay silent.

The fix is to record the UUID inside each branch, right after its message is sent, and not after the whole if/else. Then a clear-weather pass leaves the player unrecorded, and the first pass that sees rain or a storm sends the message and records them. I could also track the last weather each player was told about, so that rain followed by a storm produces a second message. That would change the existing contract of one notice per player, though, and this bug is only about a notice that is never sent at all. I'll rewrite the comment to describe the new rule and not leave the old warning in place.

One edge case is a player who first sees rain. They get the rain line, are recorded, and will not get the storm line later. That stays as it is, and I won't describe it as wanted. Another is a player in clear weather forever. That player is now checked again on every pass and never recorded, which costs one set lookup per pass. That is cheap, and I don't think it needs guarding.

For the test, the realistic path is the one where the player raises the storm themselves. I'll put Futon and Suiton in the inventory, cast Thunderhead Formation through castInjected, tick twice so the update runs under the new weather, and assert the chat contains the storm message. The player probably passes through a clear-weather update before the cast takes effect, which is exactly the case that used to mark them too early. I'll stop the weather with ThunderheadFormationJutsu.stopWeather before asserting so the shared world does not carry a storm into later tests. Putting chat.toString() in the failure message will make a miss easy to read.

The other three tests pin behaviour in other release items that I still need to check on their own. A formBarrier helper picks the formation on a fresh ItemBarrierRelease stack by cycling setNextJutsu, puts the caster in creative mode, and tops up chakra. It then releases the item as if it had been held for a second (max use duration minus 20). A livePosts helper counts entities of a given class that are not dead. For Red Yang, four logged-in members each form the barrier twice, and exactly four posts should remain, because the second round has to take down the first set instead of stacking on it. For Violet Flames, three members form, the third is removed from the world, and then the fourth forms. The expectation is zero EntityBarrierPost, since a group missing a member should not complete.

For Inhaling Maw, I'll give the player Inton, spawn an EntityXPOrb two blocks along the look vector at eye-ish height, and use Dark Release. The assertion has two sides. A positive INHALING_MAW cooldown proves the jutsu actually fired, so the test can't pass by doing nothing. The orb must still be alive afterwards. That needs the ThunderheadFormationJutsu import, and the test also leans on the existing use, castInjected and tick helpers.